The session manager builds its Volley requests with bare numbers for the HTTP method (1 and 0), and comments are needed to explain them. The logout request variable is also named silentLoginRequest, which misstates what it does. The code should say plainly which method each request uses and what each request is for, so readers are not misled.

In UserSessionManager, the user-count check passes 1 as the method to UserCountRequest, with a "Method 1 (POST)" comment above it. The logout call passes 0 to LogoutRequest, with a "Method 0 (GET)" comment. That logout request sits in a local called silentLoginRequest, which is then given a DefaultRetryPolicy(2000, 3, 1.0f) and added to the queue. The numbers only make sense if you know Volley's encoding, and the variable name points at a different flow. I'll use Request.Method.POST and Request.Method.GET, which are the same values Volley defines, and drop the comments because the constants explain themselves. I'll rename the local to logoutRequest. The URLs, handlers, error listeners, retry policy and finished listener all stay as they are.

The same cleanup is going through other classes: Splash, UpdateChecker, the account calls and the login cache listener. So this file is one part of a consistent pass. No behaviour changes, so no new test logic is needed. An existing or simple test could still confirm that the count request goes out as POST and the logout request as GET to the same endpoints.